Several test helpers each keep their own recursive walk that finds the view showing a given text in a dialog and taps it. The copies differ slightly in how they compare text. The tests should share one way to find a view by its visible text, so the duplicates go away.

Media.tapText walks a view tree depth-first. It compares with String.equals against getText().toString(), performs a click on the first matching TextView, and returns whether that click was handled. CommunityListTest, UserTab and Lists each carry a near-identical walk, and some of those use contentEquals instead. I want one public helper in the shared testutil package. It returns the first matching view, or null, and uses contentEquals so spanned text doesn't need a toString. Returning the view rather than clicking it lets callers decide what to do. VoiceCommentTest and VoiceDownloadTest can still assert on performClick()'s result.

Once the shared helper exists, tapText here has no callers. Its ViewGroup import goes with it, while text() and the other helpers stay. One edge case is a missing button. tapText used to return false, so those tests failed through assertTrue. Now withText returns null and the call throws a NullPointerException, which still fails the test, just less readably. The tests that delete a voice comment and a cached voice should keep passing after tapping "确定".